The tooltip sort-key lambda and its sibling classes import Kotlin runtime types through short, unclear package names such as ad, bd and oc, and call Intrinsics.g. They should use the real kotlin.jvm package names and the named Intrinsics methods, so the code builds against the standard library and is readable.

Right now CheckedSortKey extends Lambda, implements Function1 over TooltipWidgetRightsItem, and guards its argument with Intrinsics.g(it, "it"). It then returns the negated isCheck() so that checked items sort first. Lambda, Function1 and Intrinsics are pulled from packages named ad and bd. Those names are unclear and probably do not resolve against the real Kotlin standard library. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am also calling checkNotNullParameter explicitly, which is the null-argument check that g appears to stand for here. The comparison logic stays exactly as it is.

Fixing only this class would leave the sibling code inconsistent. The same remapping has to reach IndexSortKey, TooltipWidgetEditFragment, the ADAS report classes and the binding inflaters. In the fragment that covers Reflection.getOrCreateKotlinClass and FragmentKt.findNavController. I still need to look for other files that use these short packages. A test should pin down the ordering: checked items come before unchecked ones, ties are ordered by index, and a null argument is rejected with the parameter name "it".